The note editor screen does not behave like an editor. The title cannot be edited anywhere in the body, and the content is drawn without the scaffold's padding, so it sits under the top bar. Saving is unreliable: the screen's state holders reach the top bar in the wrong order, so save progress, failure and status never reach the states the save flow writes. After a successful save the user stays on the editor while the lists reload. The editor should show an editable title, respect a read-only reading mode, report save status, and return to the list once saved.

Right now the composable builds a focus requester and a focus manager, then a row of remembered states. It builds `folder` seeded with `args.categoryId`, and then `searching`, `draft`, `attachment`, `cursor`, `section` and `selecting`. These go to `NoteEditorScreen` in the order noteId, titleField, title, vaultLocked, pinned, editor, config, saved, folder, searching, draft, and so on, with `revision` and `loaded` near the end. The `searching` state also becomes `EditorContent`'s last argument. The scaffold's content lambda only calls `body.f(c, 0)`. It ignores the padding it receives and shows no title field.

The cause is mostly wiring. The save path expects noteId, title, body, ready, failed, busy, pinned, saved, status and revision as separate mutable states. `SaveFinisher` is also being reordered so that noteId comes before title. The states this screen hands over are named for search, drafts, attachments and sections, and they sit in positions `NoteEditorScreen` uses for other things. So the save writes its busy, failed and status values into states nobody reads. The leave-after-save flow has no states for its own flags either. I am replacing those seven states with `failed`, `busy`, `status` (a string starting at ""), `leaveAsked`, `leaveDone`, `unused` and `reading`. Then I pass them in the order the slots expect: id, leave flags, title field and title, editor, config, the id again in the slot the comment calls the folder, loaded, failed, busy, pinned, saved, revision, status, `unused`, `reading`. `vaultLocked` no longer occupies an early slot, but its boolean still goes in later, where it already went. A short comment above the constructor call records the slot order, because positional mistakes here compile silently.

`reading` also replaces `searching` as `EditorContent`'s last argument, so one flag drives reading mode in both the top bar and the body. For the body, I want a Column that takes the scaffold padding and holds a single-line title field bound to `titleField`, with the editor body below it. The title field is enabled only while `reading` is false. I could add the title inside `EditorContent` instead, but it does not receive `titleField`, and changing its signature touches more callers. Keeping the title here next to the state it edits is the smaller change.

I also swap the concrete focus requester and focus controller for the project's `FocusRequesterRef` and `FocusControllerImpl`. The results are still cast to `n0.n_2` and `x0.a_2`, so I need to confirm both types really extend or implement those. Otherwise the cast fails at runtime the first time the composable runs.

Leaving after a save belongs in the view model. `onRefreshComplete` should clear the current note id and navigate back before refreshing, so the editor closes and the lists reload. I should check that nothing else calls `onRefreshComplete` in a case where navigating back would be wrong. Edge cases: `status` must start as an empty string, not null, because the save casts it to a string state. `reading` must start false so a new note opens editable. Passing `noteId` twice means the save's id and the screen's id cannot drift apart.

A test should confirm that a save toggles `busy`, sets `status` and, on failure, sets `failed` on the same states the top bar reads. It should also confirm that a completed save clears the current note id and goes back, that the title field stays disabled while reading is on, and that the body is laid out inside the scaffold padding.